The debounce window for double-tap protection is written out as a bare 600 millisecond literal in every guarded click listener: the priming dialog's buttons, the success and error dialogs, the tutorial and colour-universe adapters, the top progress bar's back button, the message center close button and several bottom sheets. Some copies use an Int and others a Long. Tuning the window today means finding and editing each copy, and missing one would leave buttons with different windows. The window should be defined once and shared by every guarded button, and today's behaviour should stay the same.

Each guarded listener follows the same pattern. It reads System.currentTimeMillis(), returns from setOnClickListener if the gap since the shared lastClickTime is under 600, and otherwise records the new time and acts. In this dialog that covers the first start button, tv_do_it_later, tv_action_one and tv_action_two in the dispense view, tv_ok on the completion screen, and tv_next in the new-cartridge guide. Every one of these compares against the literal 600L. Elsewhere, CustomTopProgressBar, TutorialAdapter and UniverseCollectionAdapter compare against an Int 600, while the dialogs and CustomMessageCenterActivity use 600L.

The timestamp is already centralised. lastClickTime lives in the extensions package and is imported everywhere, so a tap on any guarded button blocks every other one. The threshold is the odd part out. It is repeated in each file with no single source, so the shared guard can drift apart. One edited copy would give two buttons different windows against the same timestamp, and nothing would flag it.

My plan is to put a single named value next to lastClickTime in the extensions package and reference it as CLICK_TIME_INTERVAL in every comparison. Keeping it beside the timestamp puts the pieces of the guard together. I would need to confirm the constant is declared in that file and holds 600, so behaviour stays the same. I'll make it a Long, because currentTimeMillis - lastClickTime is a Long. The call sites that used an Int literal still compile against it, so the Int/Long mix goes away. Pulling the whole check into a helper or a debounced-click extension would remove more duplication. But it would change how each listener is written, including its early return@setOnClickListener, and it would touch many more lines. For now I only want one definition of the number and the same semantics everywhere.

Each file that uses the value needs an import of the constant next to its existing lastClickTime import. That includes this dialog, CustomTopProgressBar, SuccessDialog, ErrorDialog, DispenseInstructionDialog, ShadeCreationTourDialog, the two adapters and CustomMessageCenterActivity, plus any other guarded listeners in the project that I still need to search for. A project-wide search for "lastClickTime <" should turn up every remaining copy. Several comments still state the window in figures, for example "400 < 600" here and "within 600 ms" in the dialogs and adapters. They stay accurate only while the constant is 600, so whoever changes the value later has to update that prose too.

The edge cases are the ones the comparison already has. The check is a strict less-than, so a tap exactly one interval after the last accepted tap goes through and one a millisecond earlier is dropped. A rejected tap never updates lastClickTime, so the window always counts from the last accepted tap. Because the timestamp is global, a tap accepted in one dialog still blocks a button in another dialog opened right after it. The refactor should keep all of this as it is.

A test should pin down the boundary. With lastClickTime at some base, a tap at base plus the interval minus one should be ignored, and a tap at base plus the interval should run and move lastClickTime forward. It should also cover the shared-timestamp case across two different guarded buttons, and assert that the constant's value is 600. That way an accidental change to the window shows up as a failing test rather than a silent UX change.